When a signed-out member taps Messages on the account page, they see the Messages onboarding, and its Sign in button takes them to the login screen. After they sign in successfully, they should land in the account tab's own inbox, open on its Messages tab, just as a signed-in member does when tapping the Messages row. Today that final step does not reliably get them there, so the member has to find their messages again by hand. A regression test should cover the whole path from tapping Messages while signed out to the inbox opening on Messages.

The helper that opens the member's messages or notifications is `openJoinCenter`, reached through `openInbox` and `openNotifications`. It goes to the activity and asks `getMyAccountService()` for a service, then asks that service for an inbox screen through `getInboxFragment(type)`. It puts any conversation id into the screen's arguments and adds the screen to the activity's `supportFragmentManager` at `getNavHostId()`, with a back stack entry. That is a different route from the account page's Messages row, which sends the "showMessages" action into the tab's navigation. The helper's inbox sits on top of the host and never becomes a destination of the tab's nav graph. If the service or the host is missing, the helper does nothing at all. After sign-in from the onboarding, the member probably lands on a screen that the account tab's `navController` knows nothing about, or on no inbox.

I could keep the service lookup and try to make the service's screen match the tab's inbox. It is simpler to make the helper do what the Messages row already does. It will build a `MyAccountSelraNo` with action type "showMessages" or "showNotifications" and pass the conversation id. It will hand that to `handleSelraNo` on the fragment's `parentFragmentManager`. Then one handler decides where the inbox opens, and the onboarding path cannot drift from the row path. The `getMyAccountService` and `Bundle` imports go, and so does the private `ARG_CONVERSATION_ID` constant, because the id now travels inside the action. I still need to check that the handler passes the conversation id on to the inbox the way the old arguments did. The helper's doc comment needs updating to describe the new route.

One edge case is the login result arriving after the fragment is no longer added. Calling `parentFragmentManager` then would throw, so the helper should return early when `!fragment.isAdded`. The old early returns, for a missing activity, service or screen, stop applying. I should also confirm that the Notifications path still lands on its own tab through "showNotifications".

The test lives in `MyAccountFragmentTest`. It serves a page whose Messages row carries a "showOnboarding" action named "messages". The onboarding endpoint returns a Sign in button with a "loginProfile" action. The test walks up from the "Messages" text to the nearest clickable view and taps it. It waits for `MyAccountOnBoardingFragment` to become the host's primary navigation fragment, then taps Sign in and captures the started activity. Before feeding back `Activity.RESULT_OK`, it initialises the application and saves a `UserSession`, so the member is signed in when the result arrives. After idling the main looper, it asserts that the current destination is `R.id.myInboxDestination` and that the entry's "MyInboxTab" argument is 1, the Messages tab. A `finally` block clears the membership and nulls `MembershipService.session` so later tests start signed out. The class comment gains a line saying that Sign in on the Messages onboarding opens that inbox.

The test deliberately checks the tab's nav controller rather than the activity's fragments. The old helper's overlay would fail it, and that is the point of the test.